The socket timer-list test only stops the heartbeat of the socket it seeded. Any other device held by the device manager keeps its heartbeat running after the singletons are cleared, which can disturb the reload and make the test flaky. Every device's heartbeat should be stopped before the reset.

In listsTheTimersTheSocketHolds I seed two timers, stop the heartbeat on socket(), clear the singletons, then find the socket again and open the list. The trouble is that SmartDeviceManage.defaultManager() may hold more devices than that one socket. Their heartbeats keep running after clearSingletons(), so background traffic from devices the test no longer tracks can race with findSocket() and openList(). Stopping only socket() assumes it is the only live device, and I can't be sure of that for every fixture.

So I'll walk getDeviceHashMap().values() and call stopHeartbeat() on each SmartDevice before clearing. That needs the SmartDevice import. It also covers the socket itself, as long as socket() returns a device that lives in that map, which it probably does. The loop should be harmless on an empty map or when a heartbeat was never started, but I should check that stopHeartbeat tolerates that case. The assertions stay as they are: the reloaded list should show the two seeded timers.